When a user denies the location permission, the map helper asks for it again straight away, and the user can end up stuck in a loop of prompts. The location-settings check also moves the camera again each time it succeeds, so one request can move the camera more than once. A denial should stop the flow quietly, and each user request should move the camera once.

Right now the permission-result handler always ends by calling moveCameraToUserCurrentLocation. After a denial that method runs getLocationPermission again, which brings the prompt back, so the user cannot get out of it by saying no. The comment there even says this re-ask is what happens. The fix is to call moveCameraToUserCurrentLocation only when locationPermissionGranted is true, and to update the comment to match. The second problem is in the onComplete callback for the location-settings task. It calls moveCameraToCurrentLocation on every success. If moveCameraToCurrentLocation leads back into the settings check, which is probably the case, success can repeat.

I'm adding a settingsRetryDone flag. It is reset after the map null check in every user-initiated moveCameraToUserCurrentLocation, so each new request gets at most one move from the settings callback. The first call from moveCameraToUserCurrentLocation still runs without the guard. The ApiException path stays the same. Tests should check three things: a denial does not request the permission again, a grant moves the camera, and one request moves the camera from the settings callback only once while a second request is allowed another.